The buttons of the phone input dialog do not work. Their click listener refers to dialog members under names the dialog does not have. It even treats the phone field as a link string. As a result the support link, submit and cancel actions cannot be wired up. I want the listener aligned with the dialog so that all three buttons behave as intended.

`ActionClickListener2` picks its behaviour from `mode`. Mode 0 opens a custom tab from a string on the holder. Mode 1 reads the typed phone and fetches the refresh token first, so the token is read even when the phone is rejected. It then either puts an error on the input layout or launches `SendRequestContinuation` on the holder's coroutine scope. Any other mode dismisses the dialog. The trouble is that the listener uses `phone`, `root`, `phoneInput`, `clientInteractor`, `inputLayout`, `extra` and `dismiss2`, and these do not match `PhoneInputDialog`. The dialog names its members `phone` (an EditText), `context`, `interactor`, `input` and `handle`. Mode 0 is worse than misnamed: it casts the phone field to a String. The dialog also now attaches this listener for error, submit and cancel with indices 0 to 2.

I could add alias properties to the dialog. I would rather point the listener at the names the dialog already uses: the support link for mode 0, `context` for the activity, `interactor`, `input`, `handle` and `dismiss()`. Validation moves to `PhoneNumberFormatter.isValidNumber`, which is probably the validator used elsewhere; I still need to confirm it accepts the formatted text. I keep the token-before-validation order unchanged. A test should check four things: a null support link does nothing, an invalid number sets the error text, a valid one launches the request with the typed phone and token, and mode 2 dismisses.